Today, `addWindowLayoutListener` on `TaggedWrapper` accepts its consumer type only as the project's own `c4.ClassReference`. Callers using ordinary Kotlin reflection have to construct that project-specific type by hand. The method should accept any standard `KClass`. The null checks should come from the standard Kotlin intrinsics so the wrapper follows the usual Kotlin runtime conventions. Its tests should exercise it the way real callers would.

Right now `addWindowLayoutListener` takes a `c4.ClassReference` for the consumer type. It passes that into `z0.ConsumerHandler`, which backs the dynamic proxy for `java.util.function.Consumer`. Null checks go through `E3.Intrinsics`, and `loadConsumerClass` uses the same helper. I want the parameter typed as `kotlin.reflect.KClass` and the checks routed through `kotlin.jvm.internal.Intrinsics`. Then callers can pass any `KClass`, for example one from `Reflection.getOrCreateKotlinClass`. `ConsumerHandler` also has to accept a `KClass`, and that change lives in another file, so I still need to look at how it tests the incoming value against the type. Other callers of `c4.ClassReference` probably need updating too.

The test should keep its current behaviour after the swap. Building the `KClass` through `Reflection.getOrCreateKotlinClass(String.class)` exercises the public path. It should confirm that only the String value reaches the callback, though I still need to check how the handler treats the 42 it also passes. It should also check that `dispose` empties the listener list. Finally, it should check that an object lacking the add method throws `NoSuchMethodException`.